The forgot-password screen no longer accepts a correct SMS code. The server's send-code response is now just an acknowledgement and does not carry the code, so the app has nothing to compare against and rejects every entry as "验证码错误". The server must decide whether the code is right: the app should pass on what the user typed and show the server's verdict, including for expired codes. The 180-second resend countdown should also stop when the user leaves the screen instead of running on.

Today, for builds where `StrUtils.isZZHKTPackage` is false, the next-button handler compares `inputSMSCode` with `mStrSMSCode` on the device and shows `forget_pwd_sms_code_error` when they differ. `mStrSMSCode` is whatever `bean.getResults()` returned from the send-code call. That response now only says "ok", so the comparison always fails. Even when it passes, the non-ZZHKT branch of `loadCheckSmsCode` builds the `checkSMSCode` URL with `mStrSMSCode`, not with what the user typed. The server would then be checking its own echoed value instead of the user's entry.

I will drop the local comparison entirely. The empty-input and "get code first" checks stay in place. I will also make both branches of `loadCheckSmsCode` send `inputSMSCode`. Keeping a local check for the ZZHKT split makes no sense once the server never supplies the code. `mStrSMSCode` is still set from the response, but only as a sign that a code was sent, which keeps the "get code first" guard working. I'll leave a comment saying so, so nobody brings the comparison back. The countdown `CountDownTimer` is currently a local variable and is never cancelled. I'm moving it to a field and cancelling it in `onDestroy` so `onTick` doesn't keep touching a finished activity.

The account flow test needs updating. A wrong code no longer fails instantly on the device. The rejection now arrives asynchronously from the server, probably with the text "验证码错误或已过期", so the test should wait for that toast rather than read the latest one straight away. It should still assert that no activity starts, and that the real code from the fake server moves the flow forward. Whatever turns the server's rejection into that toast, probably in the check-code failure path, still needs a look.